The translations selection screen no longer builds. The shared activity base class, the reciter list model and the image-loading calls it relies on now use descriptive names, and this screen still calls the old ones. It needs to work with them again, with no change in what users see.

There is also a favorites bug. Marking a reciter as a favorite on this screen saves only its name, description and image. The stored favorite lacks the reciter's base URL and surah numbers, so it is probably unusable later for playback or listing.

The screen has three paths that fill the reciter list. One is the network callback in loadTranslations. The other two run in onCreate: the online branch, which shows a cached "translations_response" right away, and the offline branch, which reads the same cache. All three parse the JSON into a ReciterList, copy its entries into the shared static lists on SelectRecitersListActivity, and attach a ReciterAdapter. Each currently reads reciterList.items. The model now exposes that collection as reciters, so all five of those reads need to move to the new field. Missing one would leave the file uncompilable.

The base class names have changed too. Layout setup is now attachBaseLayout. The toolbar title view is titleView instead of titleText. The connectivity check is isNetworkAvailable instead of isConnected. PlayNaatActivity already calls attachBaseLayout, which confirms that name. The other two I still need to check against ParentActivity before relying on them. In onCreate, attachBaseLayout runs inside the existing try block. If it throws, the catch path still makes this layout the whole content view. I am keeping that fallback and only changing the call.

The ad banner code uses Picasso through a single-letter method a on RequestCreator, and it is unclear what that call means. In the sibling SelectRecitersListActivity, the same pattern is written as placeholder with the same drawable. That tells me the intent: show ic_android_black_24dp while the icon loads. Both banner branches here, the rotating position and the fallback to the first ad, need the same fix. The into(iconImage, null) calls already match the library API and stay as they are.

The favorites bug sits in the toggle handler. It builds a fresh Reciter from the filtered list entry at the tapped position, then calls toggleFavorite and refreshList. Only name, description and imageUrl are copied. The Reciter model evidently has baseUrl and surahNumbers as well, and a favorite without them probably cannot be played or expanded into a surah list later. I could store the filtered entry object directly. That would share one instance between the live list and the favorites map, so later mutations could leak between them. I prefer to keep the copy and add the two missing fields. surahNumbers is copied by reference. That is acceptable as long as nothing mutates it in place, which I should check. Favorites saved before this fix will still lack the fields. Only newly toggled ones get them, unless we prompt users to re-favorite.

Nothing else in this file depends on the old names as far as I can tell, but the listView item click and the search filter should be compiled and checked too. Other screens are being moved to the same names, and any caller of ReciterList.items or the old base class members elsewhere needs the same treatment. Those are outside this file.

For testing, the key behaviour is the favorite toggle. After toggling a reciter on this screen, the persisted favorites JSON, read back through the same TypeToken, should contain baseUrl and surahNumbers equal to the source reciter's values. Each of the three list-loading paths should fill both shared lists with the same number of entries as the parsed JSON. An offline launch with a cached response should show the list with no progress dialog. An online launch with an empty cache or the literal "null" should show the loading dialog. The ad icon should show the placeholder before the real image arrives.